The `deleteByType` method in `VoucherQuickEnterDao` always returns false, even when rows are removed, so callers cannot tell whether anything was deleted. The deletion also seems to happen at a time the caller does not control, so rows inserted right after the call can apparently be wiped. The method should finish its delete before returning and report the real outcome.

Right now `deleteByType` passes a `TransactionRunner` to `runWithWritableDb` and then returns a hard-coded false. The boolean computed inside `doInTransaction` (`result > 0`) never gets back to the caller. Judging by the symptom, `runWithWritableDb` probably runs the work later or on another thread, though I still need to confirm that. If it does, a caller that deletes a type and then inserts new rows of that type can have those new rows removed when the queued delete finally runs.

I'll stop going through `runWithWritableDb` here. Instead I'll call `runInTransaction(helper.getWritableDatabase())` directly on the runner, so the work runs synchronously on the caller's thread. Because the anonymous class can only write to final captured state, I'll capture the result in a one-element boolean array, set it inside `doInTransaction`, and return it. The null-type guard stays as it is and still yields false.

A test should check three things:
- Deleting an existing type returns true.
- Deleting a missing type or null returns false.
- A delete followed immediately by an insert of the same type leaves the inserted row in place.